The Robolectric game tests leak state from one test into the next. The open screen is never hidden, so the statics it clears and the time bar it stops stay live. There is also no way to send key presses to screens that read the keyboard. New gameplay tests need both: a clean teardown after each test and key input.

Today GameRun starts the game, advances frames and sends touches and drags through the Android view. Nothing ever closes the current screen. The game itself probably resets its static fields and stops the time bar in Screen.hide() when it switches screens. A test that ends on a GameScreen therefore leaves that static state, and a running time bar, behind for the next test. So I'm adding a close method that calls hide() on the open screen, the same way a screen change would. I'm not resetting statics by hand in the helper, because that would duplicate whatever hide() already does and drift from it. The test classes then call close from an @After, and MenuScreensTest has to hold the run in a field for that. Its small-screen test also has to close each run before opening the next. I reorder that test so the Play run, which opens a GameScreen, comes last and gets hidden by the @After.

For key input I'm adding a press method. It dispatches a key down and then a key up on the view and renders one frame, mirroring how the touch helper ends with frames(1), so a test sees the effect straight away. Tests should check two things: that state such as the time bar doesn't carry across tests, and that a pressed key, for example back, acts on the screen.